Several fields in the skateboard game have names that say the opposite of, or something unrelated to, what they hold. Skateboard.isFailed is set for one frame when a trick lands. isNoseDown means the board pivots on its nose. inAir means both fingers are down. GameState.bonus accumulates trick experience. GameState.input holds fence positions and angles. This makes the code and the tests misleading to read and easy to get wrong. The fields should be renamed so each name matches its meaning, and the skateboard tests should assert against the new names with unchanged behaviour.

Right now the skateboard tests read as if they check the wrong things. After a catch they assert isFailed, but the field's own comment says it is set for one frame when a trick comes down, so the assertion really checks a successful landing. The spin test asserts isNoseDown, which is the nose-pivot flag: it starts true and clears once pendingTurn reaches zero after the 90 degrees of turn. The fence setup fills s.input.positions and s.input.angles, which makes fences look like player input. The combo checks compare against s.bonus, which holds the landed trick value. I want the names to carry those meanings: trickLanded, pivotOnNose, fences, xp.

This is a pure rename, so the values and logic must stay as they are. In the test file that means changing the fresh() reset from bonus to xp, the asserts after a landing, the pivot asserts in the spin test, the fence setup, and the pair returned by the helper that gives combo and xp. All expected numbers stay put, such as line + 10, (20 + 15) * 2 and a total turn of 90. I am not introducing wrapper accessors or keeping the old names as deprecated aliases. That would leave two names for one field, which is the confusion I am trying to remove.

The same renaming pass also has to cover the Skateboard class (inAir, isFakie, isDead, speed, railRect) and GameState (lives, startAngle, lastScore, sensors.scores). It also covers the settings object that SceneManager uses for sounds, and GameScreen.elapsed. Every reader and writer of these needs updating, including GameScreenTest and probably rendering and HUD code, which I still need to look through. The tests pin the behaviour down: the same numeric expectations must hold under the new names.